The report fragments and other callers of the persistence layer still pass the session's user id under the argument name `userId`. The `IPersistence` interface names that parameter `distributorCenterId`, so these calls no longer line up with it. Callers across the app, including ProductSummaryReportFragment, need to match the interface's naming so the project builds again and it is clear what the id means.

In this fragment, onViewCreated calls box.getOrder, box.getDistributorGroup and box.getProviderGroup with a named argument `userId`. It also builds ProductSummaryAdapter with `userId = app.session()!!.userId`. The interface declares getOrder(distributorCenterId, dispatchId), and other queries such as sizeDispatchById and getDispatch take distributorCenterId too. Named arguments must match the parameter name exactly, so `userId` stops compiling. The fix is to rename the argument at each call site and keep passing the session's userId as the value. Dropping to positional arguments would also compile, but it would lose the readability the named form gives. Leaving the value as is matches what the other report fragments do. ProductSummaryAdapter probably needs its constructor parameter renamed to distributorCenterId as well.

getOrder now returns a nullable EOrders, and session() is now nullable. This file already reads `order?.dateDeliveryProvider` and forces the session with `!!`, so it keeps compiling. With no active session it still throws, and I leave that behavior alone. The same rename is needed in ProviderListingReportFragment, OrderSummaryReportFragment, ProductSummaryByDistributorMunicipalityReportFragment and FilterIncidencesBottomSheet, plus the other adapters. A test should check that the report loads the groups and the order for the session's id and dispatch, and that a missing order leaves the date null.